The visit check-in effects take a "location checker" whose type, k0_2, and methods, l and j, have unclear names. Nobody can tell that these calls open and close the live check-in sheet on the commitment screen. The check-in state names also do not say what is pending. The check-in flow should read plainly and hook into the screen's bottom sheet.

Right now LocationCheckInEffect switches on checkInState.value. On PERMISSION_REQUEST it asks for both location permissions at once. On PERMISSION it launches RadiusCheckEffect in the given scope. It returns at once in both cases. Its locationChecker parameter is typed k0_2, and that type's meaning is unclear. CheckInWaitEffect calls l() on it, and ScreenLoadEffect and ScreenRefreshEffect call j(). The screen creates the value with rememberModalBottomSheetState, so these calls are really show and hide on a ModalBottomSheetState.

I will type locationChecker as ModalBottomSheetState in this effect and in the three forwarding effects. I will call show() and hide() directly, adding @OptIn(ExperimentalMaterialApi::class) where that API is used. I choose this over keeping an opaque wrapper because the screen already holds the real sheet state. I will also rename the branches to PENDING_PERMISSION and PENDING_CHECK_IN. That means the CheckInState enum and every place that sets those values, probably including CheckInStatusMapper, still need a look.

A test should confirm that PENDING_PERMISSION passes both permissions to onPermissionRequest. It should also check that the wait effect shows the sheet and the load and refresh effects hide it.